In the post list, recycled post views act wrong. Tapping the "why" text on a post without a reason id can open the explanation that belonged to an earlier post. The first comment's link preview also hides or shows the post's own link preview instead of its own. Each item should show only its own data.

PostViewHolder is reused across posts. When postWhy.id is nonzero, whyText gets a WhyClickListener, but nothing clears it otherwise. A holder that once showed a post with a reason therefore keeps that stale listener when it is rebound to one without. I am adding an else branch that sets the listener to null, so every bind leaves a known state. That is simpler than resetting at the start of binding, and it keeps the logic next to the condition. I need to check that a null listener leaves the text non-clickable rather than just a no-op click.

In the first-comment link section, both the hide branch and the show branch use linkPreview, the post's preview. The text that is then filled, firstCommentLinkTitleTextView and the subtitle, belongs to firstCommentLinkPreview. So a comment without a link can collapse the post's preview, and a comment with one can reveal it wrongly. Both branches should target firstCommentLinkPreview. A test should bind a holder to a post with a why id, then rebind it to one without, and check there is no click handler. It should also check that a comment's link state never changes the post preview's visibility.